The H5 web screens run location through an in-house wrapper package, `location`, with `SdkClient`, `StatusBarHelper` and `CrashReporter`. It hides the AMap location SDK behind unclear names and a mix of calls such as update/confirm and init/enable. That makes it hard to tell what these calls do, for example the privacy consent step, and hard to maintain. The H5 activity should set up, attach to its WebView and tear down location assistance by talking to the AMap location client directly, with the same behaviour as today.

Today `onCreate` in H5Activity calls `StatusBarHelper.update(this, true, true, CrashReporter.current())` and then `StatusBarHelper.confirm(this, true, CrashReporter.current())`. It then builds an `SdkClient` and calls `attachWebView(webView)`, and all of this sits in a try/catch that prints the stack trace. `onDestroy` calls `stop()` and `release()` on the client and then nulls it. The helper calls take a show flag, then an agree flag, which looks like the AMap privacy show and agree step, but the names hide that. H5Fragment and H5NewActivity use the same wrapper under different names (`trackingClient`, `loader`), so the same setup is spelled three ways.

I'll use `AMapLocationClient` directly. Setup becomes `updatePrivacyShow(this, true, true)`, then `updatePrivacyAgree(this, true)`, then a new client and `startAssistantLocation(webView)`. Teardown becomes `stopAssistantLocation()` followed by `onDestroy()`. The privacy calls have to stay before the constructor, because the AMap constructor may throw if consent has not been set. I'll keep the existing try/catch so a failure there does not stop the WebView from loading. The field becomes `locationClient`, matching the other two screens, and the three `location.*` imports go away. I'd rather not keep a thin wrapper, because it only adds unclear indirection.

The fragment and H5NewActivity need the same swap. In H5NewActivity the client is created outside any try block today, so I'll wrap it and log failures. After that, the wrapper package probably has no users left, but that still needs a check. A test should confirm that the activity opens with the WebView attached, that consent is set before the client is built, and that destroying the activity stops and frees the client without a crash, including when it was never created.